The course description page has no way to tell learners that financial aid is available. A sentence saying so is wanted, with its "learn more" phrase working as a tappable link that hands control back to the screen, so the screen can open the financial aid flow. It should look and be spaced like the existing "more questions" block. The link needs a visible keyboard-focus state and should read as one element to screen readers. If a translation does not contain the exact phrase, the full sentence should still appear, just without a link.

The file has a composable, setUpMoreQuestion, that renders body text in typography.h6 and takes a leftPadding flag. I'm adding a sibling for financial aid laid out the same way. Despite its name, leftPadding applies space_large on all four sides, so I'll state that in the KDoc. The sentence comes from fin_aid_available with learn_more as its format argument. I'll find the link range with indexOf on the formatted string, so the range follows the real position of the phrase in each locale rather than a fixed offset.

I'll attach a LinkAnnotation.Clickable inside buildAnnotatedString rather than making the whole CommonText clickable. That way only the phrase is interactive, and TextLinkStyles gives it its own look: primaryColor and SemiBold normally, and a selectedCardBackground highlight, Bold and underline when focused. The listener is remembered against onFinAidClick, so it is rebuilt only when the callback changes.

There are two edge cases. When indexOf returns -1, I skip the annotation entirely, because a negative start would be an invalid range. When the phrase appears more than once, only the first occurrence is linked. I'll add semantics with mergeDescendants on the text node so accessibility services announce the sentence as one item. Callers on the description screen will need to place this section and pass a click handler; those call sites still need a look.

Tests should check the following. The link range covers exactly the learn_more text. Clicking it calls onFinAidClick once. A string without the phrase renders with no link annotation. The padding appears only when leftPadding is true.